The playback code keeps its own reference-holder, lambda base and action interface (refs.Ref, lambdas.LambdaBase, functions.Action). These duplicate what the Kotlin runtime already provides, so there are two parallel sets of types doing the same job. ActionRunnable, SetupListener, EventTask and the playback media test should all use the standard Kotlin runtime types instead. The behaviour must not change: registry clearing, delegate invocation and session setup should work exactly as they do today.

Right now ActionRunnable case 22 casts its target to refs.Ref and reads `value` to get the Registry. Case 26 casts to lambdas.LambdaBase and calls invoke through functions.Action. SetupListener holds a refs.Ref, and EventTask reads `holder.value` to get the SessionRequest. I'm moving these to kotlin.jvm.internal.Ref.ObjectRef (field `element`), kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. These types need to move together. A half-migrated caller would fail the casts inside ActionRunnable at runtime, not at compile time, because those casts are only checked when the case runs. ObjectRef has no constructor that takes a value, so every place that builds one has to create it and then assign `element`. That matters in the test, where `new Ref(registry)` and `new Ref(request)` become that two-step setup.

In the test, Counter has to extend Lambda and implement Function0. It still passes arity 0 to super, and because it extends Lambda and implements Function0, type 26 can cast and invoke it. The test should still check that act(..., 22) empties entries and pending and nulls current after visiting each entry. It should also check that two EventTasks run against the same SetupListener still reach the SessionRequest through the holder. The other refs, lambdas and functions usages in the project probably need a look too, so none are left behind.